The broadcast action strings in the driving code are still built from the old `app.trip3.EngineUtils` package-name helper. The goal is to build them from the shared `trip.AppUtils` helper instead. That keeps every receiver's action namespaced through one consistent source, and lets the old helper go.

Right now `BroadcastActions` imports `app.trip3.EngineUtils`. It builds `stopTripAction`, `ignoreTripAction` and `addObjectionAction` once, at class load, by prefixing `getPackageName2()` to fixed suffixes. The monitors do the same for their alarm actions, as do the activity and transition data managers. Those two managers actually call `getPackageName()` rather than `getPackageName2()`, so the action prefixes are not all taken from the same call. I am moving everything to `AppUtils.getPackageName2()` so that one helper owns the prefix. The suffixes stay exactly as they are.

The risk is in the resulting strings. Senders and receivers must agree on them, whether through a manifest intent filter or a registered receiver. That means I need to check that `AppUtils.getPackageName2()` returns the same value as the old helper. In the data managers, the switch away from `getPackageName()` may change the prefix, and any place that registers those actions needs a look. The helper is read in static initialisers, so `AppUtils` also has to be ready before these classes load. A test should check that each action string still equals the expected package plus its suffix.